The create-customer screen calls helpers by names that don't match the current base activity, EventBus, or JSON utility APIs, so it won't build. It should override the presenter factory, post its refresh event, and parse the city list through the real API. Then the screen compiles and behaves correctly again.

CreateCustomerActivity overrides a method named checkStatusView to return its presenter, but the presenter hook on BaseMvpActivity is probably createPresenter, since the sibling activity and fragment use that name. Other calls have the same problem. After a successful add, the screen sends IntHolder(5) through EventBus.getDefault().c(...), which is not a real EventBus method; it should be post. The city list response goes through JsonUtils.fromJson with a bare class, which can't produce ResultNormal<List<SysCityBean>>. JsonUtils.parseList is the list-parsing helper ConsumptionTypePresenter uses.

I am renaming to the real API rather than adding aliases, so the code stays in line with the other screens. Behaviour should not change. createPresenter still returns null. The event still posts before finish(). The city branch still needs code 200 and result true, and anything else still shows the network error toast. A test should check that IntHolder(5) reaches subscribers on success and that a city list response parses into the list.